Toast calls in the room-selection helper and the shop service pass a bare 0 as the duration argument to AppHelper.showToast. Readers can't tell what that means. These calls should state the toast duration by name, while toasts keep the same short length.

Right now RoomSelectHelper calls AppHelper.showToast with a literal 0 when a store has no rooms with bound locks. The same happens in ShopService's failure callback and in both handleChangeShop paths, for the error message and for "切换成功". The 0 is a magic number. I believe it is the duration argument and matches Toast.LENGTH_SHORT, but I still need to check how showToast reads that parameter. If it is not passed straight to Toast.makeText, this rename could quietly change behaviour.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. I am not changing the showToast signature or adding a short-toast overload, because that would touch every caller in the project and is more than this cleanup needs. Nothing should change at runtime, and no conditions or messages are touched. Any test would only need to confirm that each toast still shows with the short duration.